Several fragments create an empty list or object and then immediately overwrite it with a database query result. Some of these come with comments explaining the redundant step. Clean this up so the code reads as one step, with unchanged behaviour. The leftovers make it harder to read and maintain.

In My_OTListactivity, the code builds `_OTdata` as a new empty `ArrayList`. The next statement replaces it with the result of `GetAllOVerTimeBy_Employee(_userid, "USER")`. A comment explains that the empty list is discarded. The first allocation does nothing, so I assign the query result directly. The comment existed only to justify the dead line, so it goes too. The adapter still receives exactly what the query returns, including a null if the helper ever returns one. That was already true, because the empty list never survived.

The same pattern appears elsewhere, and I fix it in the same pass. ViewOverTimeActivity, ViewEmployeeActivity and ViewTimesheetActivity have the same throwaway lists. The validate paths in UpdateAttendanceActivity and RegisterTimesheetActivity also create unused `Employee`/`OverTime` objects and lists. Some helper methods in SQLDatabaseHelper have unused locals. Where `ArrayList` is no longer referenced, its import is removed. The existing list-display and validation behaviour is what tests should confirm stays unchanged.